When a row in the datapart list is recycled to show a different part, it can keep the previous part's image, header or subheader. This happens when the new part has no value for those fields. Each row should show only the fields its own part actually has, so stale content never appears next to another part's text.

Right now onBindViewHolder only ever sets views to VISIBLE. A null field leaves the view's visibility and content as they were. That works for a fresh holder but not for a recycled one: if the last part bound there had an image and a subheader, and the new part has neither, both stay on screen. The image case is worse than it looks. When getIdentifier returns 0 for an unknown drawable name, the image view is also left untouched.

My fix is to hide DatapartImage, Header, SubHeader and Content at the start of every bind. The existing non-null branches then turn each view back on. I prefer this to adding an else branch for every field, because one reset also covers the id-0 image path, which becomes "stays hidden." The test should rebind row 0's holder with position 1 and check that the image, header and subheader all end up GONE.